The exit-screen restart lambda in app.exit still calls AppExitDialogKt.AppExitDialogVariant, but that composable is being renamed, so the package won't compile. The lambda should call the renamed screen again, with a name that matches it, and should stay internal to the package.

Today AppExitDialogVariant is a public class implementing R6.p_2. It holds the state as $shouldShowAppExitDialog plus a $$changed int. When invoked, it null-checks the state and calls AppExitDialogKt.AppExitDialogVariant with $$changed | 1, so the forced-recompose bit is set. The composables in AppExitDialogKt are getting new names: the sibling lambda now calls ExitDialog, and the variant becomes ExitScreen. That leaves this call site pointing at a name that will no longer exist.

I'll retarget the call to ExitScreen and rename the class to ExitScreenRestarter so it is clearly tied to that screen. I'll also drop public, since only code in app.exit should build it. Any construction sites of the old class name, probably inside AppExitDialogKt, still need checking and renaming. The forwarding of state and the | 1 flag must stay exactly as they are. A test should confirm that invoking the lambda recomposes ExitScreen with the same state and with bit 1 set.